The Guard events list test forces `ai_security_enabled` to "false" before opening Alex's details. The Guard card should appear when that setting is on, so the test sets up the wrong state. It should rely on the signed-in default and describe the condition correctly.

Right now `openAlexsDetails` calls `SignedInStart.remoteSettings` with `ai_security_enabled` set to "false". Only after that does it navigate to `peopleFragment`, find "Alex" and click the person item header. The doc comment says that turning the setting off puts the Guard feature in the capable state. That has the relationship backwards: the card shows when the setting is on. So the override is probably either hiding the card or passing only because of something unrelated.

I'll drop the override and keep the rest of the method as it is. The `@After` hook `restore()` already calls `SignedInStart.remoteSettings()` to reset things. With the override gone, the test probably relies on the signed-in default having `ai_security_enabled` on, and I should confirm that default. I could set the flag to "true" explicitly instead, but that would duplicate the default setup. I'll correct the comment to say "on". The tests should still find Alex's Guard card and events list when run against the default settings.